The game detail screen can't show the banner gallery, its backdrop colour or the game's rating. The game info model leaves these untyped or missing. It holds the publicity materials as untyped items, gives the video cover colour as a bare string, and has no score at all. The model should carry the rating as displayed text, the banner items as proper banner entries, and the cover as a picture with its colour, so the detail page can render them.

Today the nested game data in GameInfoResult declares publicityMaterialList as a list of Any. That means the banner view can't read anything from those items without casting blindly. videoColourPicture is a plain String, although the gallery needs both an image and the colour shown behind it. ImgColourBean already exists, but it is an empty class with no fields. There is no field for the rating either, so the score the server sends is probably dropped when the response is parsed.

I'll give ImgColourBean img and colour strings, both defaulting to empty, and make videoColourPicture a nullable ImgColourBean defaulting to null, so a missing cover doesn't need a placeholder object. The list becomes an ArrayList of GameInfoBannerBean, the banner bean in the game package, so the banner recycler can consume it directly. I'm adding score as a String, not a number, because it is shown as-is, like "8.6". Keeping the empty default avoids formatting loss and parse failures. Related beans also need changes: WelfareContent and the indicator and tag beans. Anything that read videoColourPicture as a string still needs a look. A parsing test should pin a full response into these types, and also a response with videoColourPicture absent, which should leave it null.